The mTouch controller carries redundant casts that the compiler and IDE flag as warnings. The button and proximity collections already return correctly typed items, yet the pin-release loop casts each one to TouchButton or TouchProximity. Float literals get an extra (float) cast, and the model's debug-method getter casts a value that is already a String. The task is to clean these up so the controller and model compile without redundant-cast and unused-import warnings, with no change in behaviour.

Today the loop that clears sensors assigned to a released pin walks getModel().buttons.items and getModel().proximity.items. For each item it casts to TouchButton or TouchProximity before calling getSensor().getPinName() and setSensor(null), and a NullPointerException catch swallows items with no sensor or no pin name. The waveform timing branch assigns (float) 0.0833f and (float) 0.1f, which cast literals that already carry the f suffix. In MTouchModel, getDataDebugMethod casts debugMethod_selection.get() to String. These casts change nothing at runtime. The warnings they cause are noise that hides real ones.

I drop the casts and call the methods straight on the items the collections return. This only compiles if those collections are generically typed to TouchButton and TouchProximity, or to a common type that exposes getSensor and setSensor. The warnings suggest they are, but I should check the declarations before building. With the casts gone, the TouchButton and TouchProximity imports have no remaining use in this file, so I remove them too. I keep the import of TouchSensor, because setSensor((TouchSensor) null) still needs it. That cast is not redundant: it picks the right overload if setSensor is overloaded, so I leave it alone. The float literals lose only the cast, so their values stay exactly the same. The model getter works the same way, provided debugMethod_selection's get() already returns String.

Behaviour must stay the same, and that includes the try/catch that swallows NullPointerException. This is not the place to change it. A test should pin down two cases. First, releasing a pin clears the sensor on the matching buttons and proximity items and leaves the others untouched. Second, items with a null sensor are skipped without an error.